SolveZaViewModel no longer compiles against the current shared view-model base and permission package. The base class now takes type parameters for state and events and expects differently named members. The old import path for CheckPermissionInteractor is also gone. The screen should build again and keep behaving the same: same screen name, analytics open event, data-load trace tag and initial state.

Right now SolveZaViewModel extends app.base.activity.BaseViewModel with no type arguments. It overrides screenTag, analyticsScreen, screenDataLoadTag and a function oddly named e() that builds the starting SolveZaViewState (not in progress, two empty strings). It imports CheckPermissionInteractor from interactors. The base now expects type arguments and the names screenName, resumeEvent, screenDataLoadTraceName and createInitialState, and the interactor probably lives under app.permission. So the overrides no longer line up.

I'll parameterise the base as BaseViewModel<SolveZaViewState, Any>. This screen has no dedicated event type of its own, so Any is the least constraining choice. Adding a real event class just for this would be more than the fix needs. I'll rename the overrides but keep their values: the simple class name, ScreenOpenEvent for NOTIFICATIONS_CONSENT, and that screen's screenDataLoadTag. That way analytics and tracing are unchanged. I'll also fix the import. Other callers still need checking against the new import path. A test should pin down that createInitialState returns false, "" and "", and that resumeEvent targets NOTIFICATIONS_CONSENT.